The pro upgrade screen has moved to one shared licence `Product` model, and the price list on that screen still expects the older product type. The activity now hands the list `Product` objects, so the price list needs to take those directly. It must keep showing the same text: period and price, the struck-through original price for discounted products, and the monthly average for yearly plans. The screen also needs a way to mark which price option starts out selected, so that the row it highlights matches the product it considers chosen.

Today `PriceAdapter.PriceItem` wraps a `ProductSku`. The bind code reads `ProductSku.Price` for `currencyCode` and `value`, takes `billingPeriod` from the product, and tests `period.unit` to find yearly plans. The activity now builds the adapter items from `Product` instances: `showProducts` takes a `List<Product>` and calls `new PriceAdapter.PriceItem(iabProductInfo)` with a `Product`. So the adapter no longer fits its caller. The fix is to move the adapter to the same model the rest of the upgrade flow uses. A converter from `Product` back to `ProductSku` would keep two parallel product types alive for no benefit.

The new `Product` has `getPrice()` returning a `PriceInfo` with `currencyCode` and `amount`, a nullable `period` of type `BillingPeriod`, and a `discount` field. `ProductAdapter` already reads `BillingPeriod` through `type`, `value` and `getRatio()`. So my mapping is `value` to `amount`, `billingPeriod` to `period`, and `unit` to `type`. The discount arithmetic keeps its current form. The original price is `amount / (1 - discount)` when `1 - discount` is above 0.001, and 0 otherwise, in which case nothing is struck through. The monthly average stays `amount / 12`, formatted with "0.00". The `BillingPeriod` import is already in the file and stays.

Yearly detection is still the literal `4 == period.type`, with the comment marking it as the annual product. I keep that comparison as it is and only rename the field it reads. Whether 4 means a year on `BillingPeriod.type`, the way it did on the old `unit`, still needs a look against the `BillingPeriod` definition.

The null-period path stays the same. With no period, `periodString` and `priceString` stay empty and the format string is still filled with them. The visibility handling for `originalPrice` and `monthlyPrice` needs to stay in every branch, so that recycled rows don't keep an older row's strike-through. A discount close to 1 must still fall back to hiding the original price rather than dividing by a value near zero. `Currency.getInstance` will still throw on an unknown currency code, same as before.

The selection part is small. The activity picks `selectedIndex` and stores `selectedItem`, but the adapter only changes its selection through its internal `select(position)`. I'll add a public `setSelectedPosition(int)` that delegates to `select`, so the activity can probably call it after setting the adapter and the highlighted row starts out matching `selectedItem`. Reusing `select` keeps any notify and deselect logic in one place. One caveat: the activity drops null products when it builds the items, so an index into `skuList` could differ from the adapter position if nulls are present. That is worth checking at the call site.

Tests should bind a yearly `Product` with amount 59.99 and discount 0.3. The original price should read 59.99 / 0.7 with strike-through, and the monthly line should be built from 59.99 / 12 formatted as "5.00". A product with a null period should yield empty period and price text. A discount of 1.0 should hide the original price. `setSelectedPosition` should mark exactly that item as selected. The other files that used `ProductSku` with this adapter need checking too.